After a configuration change or process death, the foot/arm picker sheet (and similar pickers) comes back without the sport and the listener its opener gave it. It shows a broken or useless picker and can crash on recreation. It should close cleanly instead, and the user can reopen it.

FootArmPickerBottomSheet takes sportId, positionList and shouldRefresh through its constructor and feeds sportId into the viewModel via parametersOf. When the fragment manager restores the sheet, it uses a no-arg constructor. With a required sportId there is none, so restoration probably fails. Even if it succeeded, the sheet would have no sport and no selection listener from its opener. Moving everything into arguments and saved state would also mean rewiring the listener, which cannot be persisted. The simpler fix is to give sportId a default of 0 so the class can be instantiated. Then, in onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so it closes, and the user opens it again.

The same pattern applies to the other pickers and menu sheets, such as PositionPicker, Gear, Category and NumberPickerDialog. Each gets defaults where it has constructor parameters. A test should rotate the device or simulate process recreation while the sheet is open. It should assert that the sheet is dismissed without crashing, and that a fresh open still loads positions for the given sport.